The import screen hands its restore-done reference on as a Callback2, but the settings adapter that backs that reference cannot be used as one. The hand-off then fails and the backup restore flow breaks. The adapter should work wherever the screen expects that callback type.

ScheduleSettingsAdapter is a ReflectiveFunction and a ValueFunction whose `kind` picks which bound setter it forwards to. ImportScreenKt passes one of these on as a Callback2 for the restore-done step. The class does not implement that interface, so the hand-off cannot work. Rather than wrapping it in a new object at the call site, I'll have the adapter also implement Callback2 and make apply2 delegate straight to the existing invoke(value). That keeps one dispatch path on `kind`, so each kind behaves the same whichever interface it is called through.

The screen's dialog flags also need filling out. InitialStateProvider throws for kinds 27 and 28, the image export's layout and style flags, so its range check should widen to 28 and both start as FALSE, like the other dialogs. A test should check that apply2 returns exactly what invoke returns for a given kind, and that kinds 27 and 28 give a false state instead of throwing.